In MyDataActivity, the private method that fills the sex picker's options with "男" and "女" is called `actionView()`. The name says nothing about what it does, so setup code is harder to read. It should have a name that describes the sex-option data it prepares, with no change in behaviour.

During the activity's view setup, after filling in the birthday and address fields and looking up `pop_parent_container`, the code calls `actionView()`. Its Javadoc reads "性别选项数据" (sex option data), and its body loops over the array {"男", "女"}, putting each entry into a HashMap. The method builds data and acts on no view, so the name misleads anyone scanning the setup sequence. I am renaming it to `initSexData()`, which matches both the comment and the body. This is the same kind of naming cleanup going on elsewhere, such as `author` becoming `receivedExtras` and `iv_share` becoming `btn_class`.

The method is private, so the only thing to update in this class is the one call site in setup. I should still search the class for any other caller before renaming. The call stays in the same place in the sequence, before the head image loads, so ordering and behaviour do not change. No new test is needed beyond checking that the class compiles and the sex picker still shows both options.